The recipe-loading code for the custom items is noisy and inconsistent from one item block to the next. Items 5 and 6 repeat a deprecation suppression on every single ingredient variable. Items 7 and 8 wrap the configured stack in redundant parentheses and end with a pointless bare return. Items 9 and 10 spell out the full package name for the lore list. I want these blocks tidied to a uniform, readable style so future edits are easier to review. Recipes, enchantments, display names and lore must behave exactly as they do now.

Each CustomItemsN method builds an ItemStack from the configured Material and applies enchantments whose configured level is above zero. It sets a display name and lore, builds a shaped recipe and binds letters A to I to Crafting.9 down to Crafting.1, depending on which row string contains the letter. It then calls getServer().addRecipe. The logic is copied once per item, and small stylistic differences have crept into the copies. That is the whole problem: nothing is functionally wrong, but the differences make it hard to compare the blocks and see that they really are the same.

In items 5 and 6, every ingredient branch declares a MaterialData local marked with @SuppressWarnings("deprecation"). That makes eighteen identical annotations whose only job is to silence the warning on getData() in each local declaration, since an annotation on a local variable does not reach the setIngredient call on the next line. I plan to drop them so those blocks read like the others. Before doing so, I still need to check how deprecation is handled around these methods. If there is no suppression at method or class level, the compiler will start reporting these calls again. I find that acceptable for this cleanup, because the warnings are accurate and the explanatory comment above the first branch stays. But I want to know which of the two outcomes I am getting rather than find out later.

In CustomItems7 and CustomItems8, the adv stack is created with new ItemStack ( ( itemConfig.getItemStack(...) ) ). The extra spaces and double parentheses add nothing, so I am collapsing the expression to a plain copy-constructor call. This is still a new stack copied from the configured one, so the comment about enchantments and meta touching only the copy remains true. Both methods also end with a bare return; after addRecipe, plus stray blank lines. In a void method that is dead syntax, and deleting it cannot change control flow.

In items 9 and 10, the lore list is declared as java.util.ArrayList<String>. I want the short ArrayList name used there. That only compiles if java.util.ArrayList is already imported in this file, and no other file is part of this change. So I need to confirm the import exists rather than assume it. If it does not, the import has to be added alongside this change. The lore contents stay the same either way: a blank first line, followed by the configured Lore text.

I considered going further and folding the nine near-identical ingredient branches per item into a loop over letters and slot numbers. That would remove most of the duplication. It would also be a real restructuring with its own risk around the letter-to-row and letter-to-slot mapping, and that mapping is exactly what the comments in item 6 spell out. I am keeping this pass purely cosmetic so it is trivially reviewable. Any consolidation can come later on top of a consistent baseline.

Since behaviour must not move, a test should pin down what each method registers. That means the result stack's type and amount, enchantments applied only when the configured level is positive, and the display name. It also means the two-line lore with a leading blank line for items 9 and 10, and the shape plus the ingredient bound to each letter for items 5 through 8. The mapping should follow Recipe.3 to Crafting.9–7, Recipe.2 to Crafting.6–4 and Recipe.1 to Crafting.3–1. The test should also confirm that every method that reaches addRecipe still registers exactly one recipe per call.